The dynamic-links code keeps its own private helper that escapes strings before they are handed to the script side, even though the database code has a package-visible helper with the same name that does the same job. Two copies of this escaping logic can drift apart, so a fix made in one may never reach the other. The escaping should live in one place, with the explanation of its ordering and special characters kept beside it.

Right now DLinks has a private static toJsStringLiteral that doubles backslashes, then escapes single quotes, \n, \r, U+2028 and U+2029. Its comment explains the ordering: backslashes go first so the ones added later are not doubled again. Two callers use it: the short-link success path wraps shortLink.toString() in single quotes and sends it as onGetShortDynamicLink, and the dynamic-link receive path does the same with jsonValue.toString() for onReceivedFirebaseDynamicLinks. Database already has a package-private static toJsStringLiteral that starts the same way, with value.replace("\\", "\\\\"). I only see its first line, so I still need to read all of it and confirm it escapes the same characters in the same order before I point DLinks at it.

The plan is to delete the private copy in DLinks and have both callers call Database.toJsStringLiteral. I considered the opposite, keeping DLinks' version and calling it from Database, but Database is the more general place, and the method is already package-visible there. DLinks must be in the same package for that call to compile, which it probably is. The explanatory comment moves onto Database's method so the reasoning about ordering and line terminators is not lost. A test should call Database.toJsStringLiteral on a string containing an apostrophe, a backslash, CR/LF, U+2028 and U+2029. It should check that it's becomes it\'s, that a lone backslash becomes two, and that no backslash is escaped twice.